The source object behind series data now exposes the text-box renderer through its builder rather than its settings. The shape layout code still uses the old route. It needs to follow the current accessor so text-box layout keeps working as before.

ShapeLayout looks up the TextBoxRenderer in two places, both through data.getSource().getSettings().getTextBoxRenderer(). The first is in the main layout path. There a text body goes to text-box layout only when the inner shape hasOffset() and the renderer is non-null. Otherwise it falls to the floating-shape renderer. The second is layoutWithShading. The source's API is probably being reorganised, and the renderer is now reached via getBuilder().getColorScheme(). That method's name is unclear for something that yields a TextBoxRenderer, but the type matches, so the local stays as it is. Sibling renderers are moving the same way: warnings and the sink now go through getResources(). I'd rather switch both call sites than keep a forwarding getSettings() path. Two routes to one object would drift apart.

The null check must keep its meaning. A null from the new accessor must still send text to the floating-shape path. I still need to check whether getBuilder() itself can be null, since the old getSettings() guarded nothing extra here. Tests should pin down three cases. A shape with an offset and a configured renderer takes text-box layout. A missing renderer falls back to the floating-shape path. The shading path picks up the same renderer.